The list-view fragments still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(TextView)`, `(SwipeRefreshLayout)` and `(NestedScrollView)`. These casts are now redundant, and the IDE and lint flag them. They clutter `onCreateView` and hide the real setup logic. The invoice list screen, and its siblings, should look up views without the casts and behave exactly as before.

In `InvoicesListViewFragment.onCreateView` I look up `listview_items`, `listview_items_text`, `listview_swipeRefreshLayout` and `listview_nested_scrollview`, and cast each result by hand before assigning it. Because `findViewById` is generic in the support library we probably target, the compiler can infer the type from the field or local it is assigned to. The casts then add nothing but warnings. I'll drop them and keep the assignments, ordering and listeners as they are. The early `fetch()` call and its comment about Volley delivering later stay put, and so does the second `LinearLayoutManager` that `EndlessParentScrollListener` relies on.

The only real risk is a layout where an id points to a different widget type. The explicit cast would have thrown a ClassCastException at that line. With inference, the same mismatch still fails at the assignment, so runtime behaviour is unchanged. I'll make the same cleanup in the Orders, Pickups, Dashboard and PickupSingleView fragments for consistency. Where a result is only used to call a plain `View` method, such as `setBackgroundColor`, the cast can go entirely, along with any import it leaves unused. No new test is needed. A smoke test that inflates each fragment and checks that the list, empty text and refresh layout bind would cover it.